In FundActivity's balance response handler, the value computed as the entry fee minus the wallet total sits in variables named `predicateAmount` and `predicatePise`. Those names say nothing about what the value means. Rename them so anyone reading the code sees this is how much the user is short. Behaviour must not change.

In the balance callback, the code adds `realAmount` and `winnigAmount` into `wallet`. It then subtracts that from the parsed `textEntryFee` to get the amount the user still needs. It truncates that double to an int with `new Double(...).intValue()` and fills `tvDiff`, `tvDouble` and `tvFifth` with the value, twice the value, and five times the value. The names `predicateAmount` and `predicatePise` are unclear and hide that this is a shortfall. I'll call the double `shortfall` and the truncated int `shortfallWhole`, which makes it clear the fraction is dropped.

This is only a rename. Both variables are local to this block, so nothing outside needs to change. Truncation stays, the multipliers stay, and so does the way a negative result is handled when the wallet already covers the fee. Fixing those is a separate decision, and bundling it here would hide the behaviour change inside a rename. A test would check that the three text views still show the truncated difference and its 2× and 5× multiples, for example with a fractional fee.